The CSJ banner ad comes out far wider than the screen on high-density devices. The width asked for is in raw pixels, but the SDK reads it as dp. The banner should be requested at the screen width in dp so it fits the container exactly.

When CSJAdManagerHolder builds the banner AdSlot, it passes getDisplayMetrics().widthPixels to setExpressViewAcceptedSize. The comment beside that call says the size is in dp. On any device whose density is above 1, the SDK scales that pixel count up again. On xhdpi that makes the banner twice the screen width. The fix is to divide widthPixels by displayMetrics.density so the width really is in dp. The height of 60 is already a dp value, so it stays as it is. I could measure the container's width instead, but the container may not be laid out yet when the ad loads. The display metrics are always available, and the current code already reads them.

For the test in SdkCallerTest, I force xhdpi with @Config(qualifiers). At mdpi the old code would pass by chance, so the density has to be above 1 for the bug to show. The test sets up AdsActivity, loads the banner into bannerContainer, and waits until a child view exists and has been given a width. It then checks that the child is exactly as wide as the container. Whatever fakes the CSJ SDK under Robolectric probably needs to size the express view from the accepted dp size times the density for this check to mean anything. I still need to confirm that.